Several loops in the quote screen, and the same pattern elsewhere, create a fresh bean object and then immediately overwrite that variable with an element taken from a list. The new object is thrown away at once. This wastes an allocation on every pass, and it misleads readers into thinking a private copy is being made when the code actually works on the list's own element. The loops should read the list element directly, with unchanged behaviour.

In CreateQuote, five places declare a variable, assign it a newly constructed ItemsBean or PhotosBean, and then reassign it to a list element on the next line: the per-item loop over estimateBean's item list, both total-calculation loops, and the nested discard loop over the added-photo list and the photo list. The first object is never used. The variable always ends up referring to the list's own element. The comment above the first loop talks about copying into a new bean. That copy is really made through the separate bean1, not through the discarded construction, so the current shape is a trap for anyone who reads it as a copy.

I am collapsing each declaration into a direct read of the list element. I considered turning the throwaway construction into a real copy, but that would change behaviour. Some code in other files relies on mutating the element in place, such as setCanDelete in the items adapter and setSelected on tax beans, and here the isolation is already handled by bean1. I should still check that the ItemsBean and PhotosBean constructors have no side effects, since those calls disappear.

The same pattern exists in ServiceParameters, ListOfItemsQuotes, ItemsListAdapter and AddItemQuote, and I am cleaning those up at the same time. Tests should confirm three things. Totals and tax come out the same for a given item list. Discarding still removes every added photo, matched by ID, from the estimate's photo list. Edits made through bean1 still leave estimateBean's items untouched.